The cast overlay's choice between the older and the modern control host rests on an in-house platform check and precondition helper. I want it to use the same shared Play Services common version and precondition utilities as the rest of the cast code, so the gate is defined once and behaves the same everywhere.

Right now `CastOverlay.Builder.build()` returns a `ControlHost` when `PlatformChecks.isSupported()` is false and a `ControlHostModern` otherwise. It is unclear from the name what threshold "supported" encodes. The same kind of gate appears in `FadeClickListener` through a different local helper, and `SessionProvider` has its own checks class. Moving this file onto `PlatformVersion.isAtLeastJellyBean()` and the common `Preconditions` makes the condition explicit and shared. I would rather do that than keep the local wrappers and just point them at one place. I still need to confirm that `isSupported()` meant Jelly Bean or later; otherwise devices near the boundary would switch hosts.

Wherever this file calls `Preconditions`, the calls have to match the signatures of the common class. The sibling files move in step: `FadeClickListener` takes the same version gate, and `SessionProvider` takes the common `Preconditions` and `IObjectWrapper`. Once nothing references the old local helpers, they can probably go. A test should show that `build()` returns `ControlHost` below Jelly Bean and `ControlHostModern` at or above it, and that the precondition checks still reject bad input.